The view holder in SimpleVideoAdapter casts every findViewById result and the item it reads from the list on click, even though the compiler already knows those types. Lint flags each cast as redundant, and the noise hides real warnings. Clear these warnings here and in the other adapters and fragments that use the same pattern, with no change in behaviour: same views, same click handling, same position guard.

Right now the SimpleVideoViewHolder constructor looks up eight views (thumbnail, playIcon, shareButton, deleteButton, titleText, sizeText, dateText, cardView), and each lookup carries an explicit cast to ImageView, TextView or CardView. In onClick, after checking that getAdapterPosition() is greater than -1 and less than items.size(), it reads the item and casts it to VideoInfo. findViewById is generic on the platform and support versions this probably builds against, so it infers the type from the assignment target. items is probably declared with VideoInfo as its element type, which makes that cast a no-op too. I still need to confirm both before relying on them.

The fix is just to drop the casts. Adding @SuppressWarnings or turning off the lint check would hide the warning but leave the clutter, and moving to view binding is a much larger change than a cleanup needs. Without the casts, the field declarations become the single place where each view's type is stated. The one risk is a layout id that points at a different widget type. That fails the same way with or without the cast: a ClassCastException at assignment, now from the inferred cast instead of the written one.

The same pattern appears in VideoListAdapter, MediaFilesAdapter, QueueFragment, MediaTabsFragment, HomeFragment and the two list fragments, so I'll clean them all at once. There is no new logic to test. A clean compile, fewer lint warnings, and a quick manual check that each click path (open, share, delete) still works are enough.